The data-binding classes for our layouts, including the menu-item binding, call the `ViewDataBinding` base through a constructor argument order and an opaque `i(...)` helper that don't match the real androidx API. These calls should use the standard signatures so the bindings compile and work against the library.

Right now the `Appstyle1MenuItemBinding` constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` method calls `ViewDataBinding.i(view, R.layout.appstyle1_menu_item, component)`. The name `i` is unclear. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Its static `bind` takes the component, the view and the layout id, in that order. I'll make the constructor call `super(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind(component, view, R.layout.appstyle1_menu_item)`. The count stays 0 because nothing is observed. The field assignments stay the same.

I won't add a local shim named `i` that reorders the arguments. That would keep a nonstandard entry point alive in every binding class. The same fix applies to every other generated-style binding, such as `ToolbarLayoutBinding`, `TesaActivityBinding` and the login bindings, and each should be checked. A test should bind an inflated `appstyle1_menu_item` view and confirm that `rlMenuItem` and `txtMenuItemName` are populated.